Login and sign-up handle failure badly. When a Facebook login fails, for example because the network drops before the profile arrives, the login screen can crash, or it stays under a progress dialog with no message. When the server's login reply is missing, cannot be parsed, or carries any status that is not success, no error is shown. The back button does not reliably hide the keyboard. Analytics hits for login, register and forgot password carry the user's email address as their label. Every failed login should show the login error, and no hit should contain an email address.

In the Facebook path, the GraphUserCallback's onCompleted reads user.getInnerJSONObject() with no null check. When the session closes before the profile comes back, user is null and the app crashes. I'll return early and show R.string.login_error. In the task that posts to the server, onPostExecute never dismisses the progress dialog. When result is null it does nothing, and when an exception is thrown it only prints the stack trace. So I'll dismiss progressDialog first (if it is non-null and showing), then show the login error both for a null result and inside the catch. The email login response has a related gap. The failure branch runs only when the status equals Prop.RES_ERROR, so any other non-success status falls through with no feedback. I'll make that branch a plain else, and also show the error in the JSONException catch.

Two smaller fixes. The back button calls hideSoftInputFromInputMethod with a window token, but hideSoftInputFromWindow is the call that takes one. The login analytics event puts email.getText() in its label, so I'll send an empty label. SignUpActivity and ForgotPassword make the same change to their labels. Sign-up also needs its Facebook failures fixed: loginFromFB is currently set before the network check, so a tap while offline leaves the form skipping its password checks. Its profile callback should also fall back to an ordinary form when the user is null, and when JSON or date parsing fails.

For tests: after a successful email login and after forgot password, no recorded Tracker hit contains the email. After a Facebook login, the progress dialog is no longer showing. If the session closes before the profile comes, the screen shows the login error and does not finish. In each sign-up failure case (offline, null user, missing id), submitting a short password still shows the password alert.